When enrolling a user's face ID fails, the app shows nothing. If the server responds without a success flag, the UI gets no result and no error message. Callers should be told why enrollment failed, so the user isn't left waiting.

Right now `enrollUser` in `UserEnrollRepository` posts the body to `resp` only when `response.body()?.isSuccess == true`. Any other `onResponse` outcome is dropped silently, including a body marked unsuccessful or a null body. Even the comment says that nothing is emitted, not even an error. The repository already takes an `error` LiveData in its constructor, so the natural fix is to route the failing branch there. I don't want to push the unsuccessful body into `resp`, because observers of `resp` probably treat any emission as success.

I'll set `error.value` to the body's `message`. When the body is null or has no message, I'll fall back to "Some thing went wrong". I'll also rewrite the comment. The `onFailure` path still needs a look, to confirm it reports through `error` too. A test should pin down that an unsuccessful body surfaces its message on `error` and leaves `resp` empty, and that a null body gives the fallback text.